When a camera photo is not yet in the MediaStore index, the photo-selection screens try to register it by inserting a row that carries its file path. The media store refuses writes of the _data column, so the photo gets lost. These screens should still return a usable URI for such a photo, so the captured picture is shown and can be submitted.

In SelfRecommendationActivity, toMediaStoreUri queries the MediaStore for a row whose DATA column equals the camera file's absolute path. If a row matches, it builds a URI from the id under content://media/external/images/media. If nothing matches and the file exists, it fills a ContentValues with only MediaStore.Images.Media.DATA and calls insert on EXTERNAL_CONTENT_URI. The media store refuses writes of _data, so this branch cannot produce a usable URI for a fresh, unindexed shot. That is exactly the common case right after the camera writes to EXTRA_OUTPUT.

Inserting a row without a path would leave it pointing at nothing, and triggering a media scan adds an asynchronous wait. So I will return Uri.fromFile(cameraFile) for an existing file that has no index row. The indexed case and the null result for a missing file stay as they are. I will update the javadoc and the inline comment to match, and the ContentValues import goes. The same helper exists in AuthenticationActivity, Authentication3Activity and UserInfoActivity, so they need the same fix. Whatever consumes the returned URI probably needs a check that it handles a file scheme. A test should take a camera shot into the shared file with RESULT_OK, then assert that the image preview becomes visible and that the flow moves on.